On the order details screen, changing an order's status appears to work, but as soon as the screen redraws (for example when the app is resumed) the order comes back wrong. Its details are missing and the mobile field holds an encrypted id instead of the customer's number. Separately, an order whose status is Packed lights up the Order Placed step in green rather than the Packed step. After any status change, the screen should keep showing the same order with only its status updated. A Packed order should highlight Packed, so staff can trust what the screen tells them.

Each status button handler builds a request object, `orderStatus`, for the update call. When the update succeeds, the handler recolours the buttons, writes the new status text into `orderStatus.orderStatus` and passes that same request object to `userLocalStore.SetCurrentOrder`. The existing comment spells out what this does. The stored current order becomes the request, with the encrypted id sitting in `mobile` and the plain status text. The next `filldata` pass reads it back through `GetCurrentOrder`, so the screen rebuilds from an object that was never meant to be displayed.

The root cause is that the request and the displayed order are treated as interchangeable. They are not. The request carries only what the server needs for the update, in the form the server expects. `order` is what `filldata` renders. The same mistake is repeated in all six handlers: Order Placed, Processing, Packed, Waiting For PickUp, In Transit and Delivered.

The code suggests two other fixes. I could copy the request's fields back onto something displayable, but the request's `mobile` is the encrypted id, so copying would bring the bad value along with it. I could also reload the order from the server after each update, but that adds a round trip and a new failure path just to learn a status the app already knows. The simplest correct fix is to set the new status on `order` itself and store `order`. Every other field stays exactly as it was loaded, and the request object stays a throwaway. I still need to confirm that `order` is reachable from inside the callbacks, most likely as a field of the activity, and that nothing else reads `orderStatus` after the call.

While reading `filldata` I also noticed that the Packed branch colours `OrderPlaced` green. Every other branch colours its own step, so this one should colour `Packed`. The fix is a single line, and I'll make it now because the two problems show up together on screen.

On edge cases: the status strings are written with mixed casing, for example "WAITING FOR PICKUP" here versus "Waiting For PickUp" in `filldata`. `filldata` lowercases both sides before comparing, so the stored value still matches. Mutating `order` in place means the in-memory object and the stored copy agree, which is the intended result. The assignments sit inside the handlers' success paths, so a failed update probably leaves `order` untouched, but I'll check each handler to be sure. The Delivered handler hides several buttons after storing the order. That logic doesn't depend on which object is stored, so it is unaffected.

A test should cover each of the six transitions. After a successful update, `GetCurrentOrder` should return an order whose status is the new value and whose other fields, especially `mobile`, match the order that was originally shown. Running `filldata` on that stored order should then highlight the matching step. For a Packed order in particular, the Packed step should turn green and the Order Placed step's colour should be left alone.